The shop home page no longer builds against the rest of the app, and parts of it fail even where they run. It still calls the scroll-header behaviour, the home, mine and date helpers, and the cart popup by names they no longer expose. The "difference to minimum order" state on the settle button passes an empty colour string, which crashes. Checkout puts the cart goods under an empty extra key, so the order page gets no goods. The page should compile, show the grey button when the order is below the minimum, and pass the cart to checkout.

This activity wires together the scroll behaviour on the app bar, the shop pager, the cart bar, and several API clients. Its code still uses names that the surrounding code has moved away from. It implements `AppBarLayoutScrollBehavior2.a` and overrides `a(int)`, `a(ImageView)` and `b(int)`. It calls `scrollBehavior.a(seller)` and `scrollBehavior.b(afterPosition)`. It also calls `getShopCart`, `deleteShopCart`, `cancelCollectSeller`, `recordVisit` and `getShareUrl` on the API clients, `DateUtils.formatMealTime` and `DateUtils.isInDateRange`, and `popupWindow.refresh(0)`. The neighbouring screens are being updated the same way. The place-order page now implements `PromoCodeView.OnPromoStateListener` and calls `promoCodeCollection`. The notice page calls `compose`/`subscribe` and `finishRefresh`. So this file probably has to follow the helpers' current names, or it will not compile.

I match the scroll callback interface by meaning, using the comments in the file. The one that starts `ShopSearchActivity` is the title search click, so it becomes `onTitleSearchClick`. The one that opens `StoreMorePopupWindow` becomes `onMoreClick`. The one under "头部高度变化", which sets `viewPager.setViewHeight`, becomes `onHeaderHeightChanged`. On the behaviour side, passing the seller becomes `setSellerInfo`. The page-change call becomes `setScrollLock`, which probably decides whether the header may collapse on a given tab. I still need to check that `AppBarLayoutScrollBehavior2` declares `ScrollHeaderListener` with exactly these three methods. I also need to confirm that the argument order and meaning did not change, because a wrong pairing would still compile with matching signatures.

There are two real runtime bugs besides the renames. In both places that handle "差N元起送", `settleButton.setBackgroundColor(Color.parseColor(""))` is called. `parseColor` throws `StringIndexOutOfBoundsException` on an empty string, so the cart crashes whenever the total is under `limitDeliveryCost`. I use the grey `#979797` for that disabled-looking state. The other bug is at checkout: `intent.putExtra("", shopCarGoods)` stores the goods under an empty key. The order page probably reads them under `"shopCar"`, so it gets null. I should check the key in `PlaceOrderActivity` and use exactly that.

The date helpers need more care than a plain rename. `mealTime` is sent to search as `getMealTime`. Moving from `formatMealTime` to `minutesUntil` only makes sense if `mealTime`'s type and the receiver still agree. I need to confirm what `minutesUntil` returns and how `ShopSearchActivity` reads it. The same goes for `isNowBetween(startDate, endDate)` in the discount check. It must keep the same inclusive or exclusive edges as before, or else goods on the first or last day of a promotion would gain or lose the discount. The same kind of check applies to `popupWindow.setMode(0)`: it should set up the same initial state that `refresh(0)` did.

I am not adding compatibility wrappers that keep the old names alive. The other screens are already switching to the current names, and two sets of names for the same calls would only spread the confusion. I also add an import of `View.OnClickListener`. The class already refers to `View.OnClickListener` in full, so the import does no harm, but I should make sure it does not clash with anything. The API calls keep their arguments: seller id, event code and coordinates.

A test should cover the settle button. With a cart total below `limitDeliveryCost`, the button should show the difference text with a `#979797` background instead of throwing. The other states should behave as before. A second test should build the checkout intent and confirm that `PlaceOrderActivity` receives a non-null goods list under `"shopCar"`. The discount date check should also be tested on its boundary days. Finally, switching tabs should call `setScrollLock` with the new position.